In the add-goods list, every time a row is bound, a new soft-keyboard listener is registered on the activity, and none of them is ever removed. Scrolling through the list or rebinding rows keeps piling up these listeners. Each one holds onto the holder it was created for and keeps toggling that price field's caret long after the row has left the screen. The keyboard should be watched once per adapter, and showing or hiding it should update the price caret only on rows currently visible.

Right now `onBindViewHolder` calls `KeyboardUtils.registerSoftInputChangedListener` on the fragment activity each time it runs. The anonymous listener captures that bind's `holder` and sets `holder.etPrice.cursorVisible(true or false)` depending on whether the reported height is zero. Rows are marked non-recyclable, so every bind makes a new holder. That means listeners accumulate without limit, and each keeps a dead holder reachable through the activity. The comment beside the registration says none is unregistered there.

I want one listener per adapter, acting on whatever rows are on screen. I'll have the adapter track visible holders in a set filled by `onViewAttachedToWindow` and emptied by `onViewDetachedFromWindow`. That matches "on screen" better than bind/unbind does, especially since rows aren't recycled. A boolean guard keeps the registration to the first bind that finds an activity. The listener then goes through the set and toggles `etPrice` on each holder. The debug log stays as it is. I'm keeping registration inside bind rather than moving it to `onAttachedToRecyclerView`, because bind is where the activity lookup already happens, and the guard makes that spot harmless. I'm still not unregistering. The single listener lives as long as the activity, which is a fixed cost, not a leak that grows. I'll also update the comment about non-recyclable rows so it no longer mentions keyboard listeners.

Edge cases to handle. If `asFragmentActivity` returns null, the flag stays false and a later bind tries again. The set only changes from RecyclerView callbacks on the main thread, so iterating it in the keyboard callback is probably fine. A test should check that binding many rows registers exactly one listener. It should also check that a keyboard change updates the caret only on attached holders, and that detached ones are left alone.